In the paged article lists, a failed "load more" causes two problems. The footer spinner keeps running after the failure. The list also skips a page: the next load-more asks for the page after the one that failed, so that page's items never appear. The spinners also stay on when the server answers with no data. Load-more should always finish, whatever the result, and after a failure it should ask for the same page again.

Right now onLoadMore calls reqIntro(++currentPage), so currentPage moves forward before the server has replied. onSuccess later replaces it with resp.page, but onError never puts it back, so the next attempt jumps past the page that failed. The spinner handling has its own gaps. onError stops only the swipe refresh and never calls listView.onLoadMoreComplete(). onSuccess stops both spinners only inside the resp != null && resp.data != null branch, so a null response leaves them spinning and load-more probably stays locked.

I'll request currentPage + 1 without changing the field, and let onSuccess keep setting currentPage from resp.page, so the field only ever holds a page the server confirmed. Winding the counter back in onError would also work, but it is easier to get wrong than never advancing it early. I'll move the stop-refresh and onLoadMoreComplete calls to the top of onSuccess, before the null check, and add the same load-more completion to onError. The isLoadingMore guard keeps completion from firing during a pull-to-refresh. The sibling fragments and the guestbook activity use the same pattern, so they get the same fix. Tests should check three things: a failed load-more ends the loading state and the retry asks for the same page; a null response clears both spinners; a success sets currentPage to the page the server returned.